The withdraw screen's setup still casts every view lookup by hand, such as `(TextView) getView(...)` and `(EditText) getView(...)`, even though the base lookups can already infer the type. These casts are noise and clash with the cleanup happening across the other money screens. The setup should read cleanly without them, and behaviour should not change.

In the withdraw activity's setup, each field is fetched through `getView` or `getViewAndClick` and then cast explicitly: `textmonmey`, `txttotal` and `bankaccount` to TextView, `bankcard` to TextView through the clickable lookup, and `editmoney` and `edit_pwd` to EditText. Elsewhere in the project `getViewAndClick` is already assigned without a cast, for example `txt50` in the recharge screen. That tells me these helpers probably return a generic type inferred from the assignment target, so the casts here are redundant. I'm removing them in this file alongside the same cleanup in the recharge and detail screens.

The runtime result stays the same. With a generic return, the cast still happens at the assignment, so a mismatched view type would fail the same way it does now. The `setText(money)` calls and the click registrations stay as they are. I'll still check that `getView` is generic in the base class before dropping the casts, or the code won't compile. No new test is needed beyond confirming that the screen still inflates and shows the balance in both fields.